The distribution customer list fragment has fallen out of step with the rest of the distribution screens. Its search box still goes through reactive helpers and a scheduler whose names are unclear, and its overrides of the paging base fragment use hook names the base no longer uses. The sibling member and apply fragments have already moved to the standard reactive text-change and main-thread scheduler APIs and to the current base-fragment hooks. This fragment should do the same while behaving as it does today: debounced search, reload on message type 31, and count events under key 39.

Today the fragment builds its search stream from x0_2.k(etSearch) and chains b, c, a and i on it, passing a p1_2 event whose e() gives the text view. Scheduling comes from wf.a_2.a(). Reading the sibling fragments, the same chain is RxTextView.textChangeEvents with a 400 ms debounce, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and a subscribe that reads event.view(). The unclear names map one to one onto those calls, so I am making the same swap here. The keyword still goes to presenter.setKeyword.

The lifecycle overrides are the other half. The fragment overrides onCreate, onLoadData and showTitles, calls reload(false), and reads a pagerResult field. The sibling fragments now override onResult and onDataLoaded(PagerResult, List<Title>) and read result.total, and a comment in the apply fragment refers to beforeInflate as the early setup hook. I am moving EventBus registration into beforeInflate and updating the comment so it names the new hook. The reload call becomes loadData(false), and the item-click override becomes onDataLoaded(DistributionCustomer item). That last overload name is odd, and I still need to check against LoadPagerFragment that it is the per-item hook the adapter listener expects, not an accidental clash with the list-level onDataLoaded. Keeping these overrides with the old names would simply stop them from being called, or stop them from compiling if they carry @Override.

Behaviour has to stay exact. Only message type 31 triggers a reload, and every other type is ignored. onResult publishes result.total under key 39. The title hook overwrites key 39 with titles.get(0).num only when there is a non-null list with more than one title. With zero or one title, the total from onResult stands. Registration now happens in beforeInflate and unregistration stays in onDestroy. If beforeInflate can run more than once for the same instance, for example when the view is recreated, a second register would probably fail in EventBus. So I need to check that it is called once per instance, as onCreate was.

The sibling member and apply fragments are being moved to these same APIs, and the customer apply fragment gets the same title-hook rename. Any other subclass of LoadPagerFragment still using the old hook names needs a look so that none is silently left behind. The imports also need care: the TextViewTextChangeEvent type is used in the lambda signature, so it must be imported along with RxTextView.

A test should type into the search field and check that setKeyword fires once with the final text after a 400 ms pause. It should post a type-31 Message2 and see loadData(false), and post another type and see nothing. It should deliver a result and see key 39 carry result.total, then deliver two or more titles and see key 39 replaced by the first title's num. Finally, a tap on an item should open the detail screen with that item's userId as the "id" extra.